The reduce-noise adapter's method for selecting between the two noise options is getting a new name. The noise panel fragment still calls it by the old name, so it no longer builds. The panel must select options exactly as it does today.

Right now the fragment uses the adapter `t` in two places to pick between the two reduce-noise options. The observer on `noiseViewModel.b` passes false for status 0 and true for status 1, and ignores any other status. `onResult` does the same for types 0 and 1. For type 1 it also sets `isSingleTrack` to true, and for anything else to false. On the adapter side, when the list `d` has more than one item, the method sets the first item's `selected` to the inverse of the flag and the second item's to the flag. The adapter's method is now being renamed to a short name, probably to match its other short member names such as `d`. Both call sites in the fragment have to follow.

I could leave a forwarding method under the old name instead. That would mean two names for one action, so I'll point the callers straight at the renamed method. Other callers in the project still need a look. The behaviour must not change. A test should confirm that status and type 0 select the first option and 1 select the second. It should also confirm that other values leave the selection alone, that lists with fewer than two items are untouched, and that `isSingleTrack` still follows type 1.